Setting a radio option item checked through the form API does not work correctly. Take the "ctFemale" item on the Controls form, set to "true" from a process's on-load code. The page does not show it checked, or reading the item back and saving the form does not give true for it and false for its sibling. Setting an option through the API should behave like a user clicking it. The item should render checked, read back "true", and save as true with the other items false.

Today, when the form sets a RadioItem to checked, it writes the item's label into the parent RadioButton's value. When it reads a RadioItem, it reports "true" only if that item's label equals the parent's value. This happens in several places: the value getter, two setter paths, and the checked-state handler further down. All of them use label as the token that identifies the selected option. The rest of the radio rendering and submit handling probably compares the group's value against each item's client id, which is what the browser sends. If so, a label stored by the API never matches any option. Nothing renders checked, and the saved XML probably comes out with both options false. Labels are also not guaranteed unique within a group, so they are a weak key anyway.

The fix is to use getClientId() consistently as the identifier in all four spots: the comparison in the getter and the setValue calls in both setters and the checked handler. The item's own SelectItem value stays built from the label, since that is display data, not the selection key. I could instead have changed the renderer to match on labels. But the client id is what the HTML and the request use, so aligning the API with it is the smaller and safer choice. It is worth checking whether anything else still writes a label into a RadioButton's value. Unchecking still sets the group's value to null, which is fine.

A test should load the Controls form with a probe process whose on-load sets "ctFemale" to "true" and reads it back. It should assert that the read returns "true" and that the rendered input is checked. After saving, the data should contain Male false and Female true.